The location spinner adapter reads each location through one-letter accessors, such as k(), f(), m(), g() and e(). A reader cannot tell which is the name, state, region or code, or what the boolean check means, without opening the model. The sibling array adapter has the same problem. I want the spinner and its drop-down rows to read the location's fields through meaningful names, so the row logic can be understood and maintained. The visible behaviour must stay exactly the same: row count, item order, text formatting, upper-casing and the special edit and my-location rows.

Today getCount returns the number of locations plus two fixed rows (my location and edit). It adds one more when selectedLocation is non-null and k() is false. getItem uses the same test: the selection sits at index locations.size() + 1, and the edit row moves one place later. The closed view upper-cases f() with Locale.US. Both views build the second line from m() and g(), giving "state > region" only when g() is non-empty. The drop-down compares e() against "edit" and "mylocation" to hide the tick or the region line and to set the menu_special background.

From how each call is used, k() is the "is this the current location" flag, f() is the display name, m() the state, g() the region and e() the location code. I will call descriptive accessors on GarvilorLocation instead: isCurrentLocation, getName, getState, getRegion and getCode. I could add comments beside each call or small local helpers in the adapter. But the same opaque calls also appear in LocationArrayAdapter, including a() for the icon resource. Naming them once on the model fixes every caller. LocationArrayAdapter changes alongside to getName, getRegion and getIconResource, and any other callers still need a look.

The risk is mapping a name to the wrong field. getCode matters most. The three-argument constructor keeps the code as the location id, so the "edit" and "mylocation" rows only work if getCode returns the value stored there. I need to confirm that, and that getRegion and isCurrentLocation return exactly what g() and k() did. A location with a null name would still fail on toUpperCase, as before, and an empty region still drops the "> region" part.

A test should pin down that 3 locations with a non-current selection give 6 rows, and 5 when the selection is current. With the extra row, index 4 must be the selection and index 5 edit. The closed view upper-cases the name and joins state and region with " > ". The edit row hides the tick and region views, and the my-location row hides only the region.